Several identifiers in the Android printing app's source are misspelled. In the main activity, the file-path text view is called `tvFilePaht` and the paper-size spinner's listener class is `PaperSizeOnItenSelectedListener`. The file observer service has a listener class with odd mixed casing, pattern fields missing a final "n", and a black-mark paper height property spelled "blackMari". Behaviour is correct, but the typos make the code harder to search, read and extend, and new code tends to copy them. I want these names corrected across the project with no change in what the app does or stores.

In the main activity, `tvFilePaht` is declared in the TextView field list next to `tvPicPath`, `tvState` and `tvLink`. It is bound to `R.id.tv_file_path` during setup, filled from the "file_path" shared preference on startup, and updated when a file-chooser result returns. The paper-size spinner gets a `PaperSizeOnItenSelectedListener`, a private inner class whose `onItemSelected` stores the position under "paper_size_index". Nothing is wrong functionally. The names are just misspelled.

My fix is a pure rename, `tvFilePaht` to `tvFilePath` and `PaperSizeOnItenSelectedListener` to `PaperSizeOnItemSelectedListener`, applied to the declaration and every use. I could leave the old names and add comments, or introduce aliases, but both keep the misspelling around. Both identifiers are private to the activity, so an IDE rename handles all references safely. I must not touch the preference keys ("file_path", "paper_size_index", "pic_path") or the layout id `tv_file_path`. Those strings are persisted or tied to XML, and changing them would lose users' saved settings or break view lookup. The new field name also has to stay distinct from the existing `filePath` string field, and it does.

The same cleanup belongs in the file observer service. There I rename `MyFileObSerVErListener` to `MyFileObserverListener` and `jpgPatter`, `bmpPatter` and `pngPatter` to their "Pattern" forms, updating their uses in the file-type switch. The `properties.blackMariHeight` field becomes `blackMarkHeight` at its two call sites in the bitmap print builders. That field lives in another class, so its declaration and any other readers have to be renamed together, and I need to check whether it is serialized or persisted under its field name. If it is, a rename could silently drop stored values, and I would have to keep the stored key unchanged. The `properties` class and anything that creates the listener class probably also need checking.

There is little new behaviour to test. A clean build proves every reference was updated. A quick check should confirm that the saved file path and paper-size index still restore after the rename, and that the black-mark height still reaches the printer settings.